The route helper code decides what a stop is (hotel, sight, restaurant, shopping, entertainment, airport, train, bus or subway station, wharf) by comparing category types to bare numbers like 2001 or 2005. The same lists are repeated in several places, so reading or changing them means memorising the codes. A traffic-type check also compares against a bare 2. I want these checks to read by meaning, with identical behaviour. I also want to tidy local and parameter names that look like fields or start with a capital letter, and drop throwaway temporaries, in this and related helpers.

Today RouteUtils checks category types against literal integers throughout. isCategoryTypeSpencal accepts 2002, 2004, 2005, 2009 and 2010. The traffic-stop check near the hotel logic accepts only 2002, 2004, 2005 and 2009, without 2010. The sightseeing check accepts 2007, 2003, 2000 and 2006, and a wider check adds 2001 to those. The hotel tests look for 2001 alone. The rate lookup treats 2001 and 2000 alike. The next-city loop skips entries whose TrafficUtils.getTrafficType is not 2. None of this is wrong, but the numbers don't say what they mean. A reader has to know that 2001 is a hotel and 2005 a train station. With lists this close together, a typo or a wrong member would be easy to miss.

The cause is simply that the type codes have no names. I'll refer to them through named constants on Category: scene, hotel, airport, restaurant, bus station, train station, shopping, entertainment, wharf and subway station. The traffic-type value 2 gets a named constant in TrafficUtils. I'll put the constants next to the types that own the values rather than in a local table in RouteUtils, so other helpers can share them. An enum would be cleaner in theory, but getType() returns an int and callers compare ints everywhere. Switching to an enum would spread the change well beyond naming and risk changing behaviour. Plain int constants keep every comparison the same.

Because this is a pure rename, each set of values has to stay exactly as it is. The main trap is the two station checks. isCategoryTypeSpencal includes the subway code 2010, and the traffic-stop check used by the hotel logic does not. I'll keep that difference and not "fix" it in passing, since whether it is intended is a separate question. The same care applies to the long if/else chain that returns true for hotel and every station type including subway, and to the check that pairs a hotel with a preceding special-traffic category. Each constant must hold exactly the number it replaces: 2000 scene, 2001 hotel, 2002 airport, 2003 restaurant, 2004 bus station, 2005 train station, 2006 shopping, 2007 entertainment, 2009 wharf, 2010 subway.

While I'm here I'll clean up names. In the midnight-crossing check, the local mTrafficRoute becomes trafficRoute, since the m prefix suggests a field. getDatasToMap and the route-wrapper loop keep temporaries that only feed a return or an add, so I'll inline them. The same pass goes through the companion helpers. RouteUpdateTimeUtils has a restaurant check and a traffic-type list that need the named constants. Its parameter ScheduledSpots becomes scheduledSpots, and a temp for proposal time gets inlined. In TripHoltelBuilder, mRouteListRes, mJourneyTrafficRouteStation, mSequenceSpotList, mJourneyHotels, mFinalParams and the vague temp1 get plain names, temp1 becoming preRouteIndex. In TripPoiBuilder the local mTrafficTrips is renamed too. The javadoc @param names must follow the renamed parameters.

I still need to check the remaining files that compare against these codes, so that no literal 2001 or 2005 is left behind and no other caller depends on a renamed local.

For tests, I'd pin each predicate against every category code. isCategoryTypeSpencal should be true for the five station types and false for hotel and sightseeing types. The narrower traffic-stop check should return false for subway. The sightseeing checks should return true only for their listed types. The hotel checks should match only the hotel code. The next-city search should still act only on entries with traffic type 2. Those cases should pass unchanged before and after the rename.